The bookstore tests for the ranking and the new/finished lists check too little. The ranking test is named for paging but never pages, and it still prints debug output. The new-books test only checks the tab titles, never the books, and nothing covers the finished list at all. I want these tests to pin down what each screen actually shows: the right books on each male and female tab, no leakage between lists, and a ranking list that asks for its next page at the end without losing its rows when that page is empty.

Today `rankingsSwitchListsAndPage` opens the ranking screen from the store header and waits for the four list titles. It taps 女生热销榜 and checks that the pager moves to item 1. It then reads the female list's view through `((FragmentPagerAdapter) pager.getAdapter()).getItem(1).getView()`, waits for 雨巷旧书店, checks that 九霄剑录 is absent, and prints the texts. `newAndFinishedListsShowTheirBooks` taps 新书, waits for the 男生新书 and 女生新书 tab titles, and prints. Neither test looks at a second page or at the finished list, and both still carry `System.out.println` lines from exploration.

Reaching the fragment through `getItem` is fragile. On a `FragmentPagerAdapter`, `getItem` is the factory the adapter uses to create pages, so calling it directly probably gives a fresh fragment and not the one on screen. Its view would then be null or detached. I'd rather read the page that is really in the pager, with the same `page(view, index)` helper the tests already use on the home screen. I'll call it inside each `waitUntil` so that every poll looks up the current page again. That removes the need for the `FragmentPagerAdapter` import, and I'll inline the `HomeActivity` and `RankActivity` locals that are only used once.

For the ranking, I'll first wait for 九霄剑录 on page 0, so the male list is known to be loaded before switching. After tapping 女生热销榜, page 1 should show both 雨巷旧书店 and 长安月下, and still not 九霄剑录. For paging, I'll take the `RecyclerView` inside the page's `CRecyclerView` (`R.id.recycler_view`, via `getRecyclerView()`), start recording its row counts with `rowCounts`, and scroll by 2000. The list should ask for its next page, which the stub serves empty. The recorded counts should then read 5 and then 4: probably a loading footer appears and goes away, leaving the four books. The search test uses the same pattern.

The scroll only triggers a load if the list is taller than the screen. So I'll pin this test to a small screen with `@Config(qualifiers = "w320dp-h320dp")`, which needs the Robolectric `Config` import plus `RecyclerView`. If the screen is too tall, all rows fit, no load-more fires, and the wait times out. Whether 320dp is small enough for four rows is worth confirming against the row height.

For the new books, page 0 should show 江城夜行人 and 山海镇守 under the two tab titles. After tapping 女生新书, page 1 should show 春风信笺 and 长安月下 but not 雨巷旧书店, which is a ranking book and not a new one. The finished list opens the same `RecommendTabActivity` from the store header's 完结 entry, and I can tap it on the same `female` view because the home activity stays behind. That screen should show 九霄剑录 and 雾港疑案, the tabs 男生完结 and 女生完结, and not 江城夜行人, so the finished list cannot be mistaken for the new list.

These tests rely on the stub server's book data, and on the second ranking page coming back empty. If the stub data changes, the expected titles and counts need to change with it. The negative checks matter as much as the positive ones: they catch a screen that shows the wrong list under the right tab.